listServerLanguages always returns an empty table. It fetches the language list from the web API and parses it, but then throws the result away, so callers never get the languages the server offers. It should return every language the server reports, keyed as in the server's answer.

Right now listServerLanguages builds a new Hashtable, loads the listLanguages response through HttpHelper.httpLoadString, and wraps it in a JSONObject. Then it does nothing with that object, so the method returns the empty table it started with. The doc comment even says so. If the response is not a JSON object, the JSONException is caught and its stack trace printed. The fix is to walk languagesJSON.keys() and put each key into the table with getString(key) as its value. That fits the plain Hashtable and Enumeration style this class already uses.

One edge case is a value that is not a string. getString then gives back its toString() text. That text goes into the table like any other value, so the table still gets every key. I'll probably live with that for now. The doc comment needs rewriting to say what is returned and that the table is empty when the answer is not a JSON object. A test should give a small JSON object and check that every key comes back with its value. It should also give a non-object answer and check that the table is empty.